After a user edits their profile (sex, birthday, city and so on) and returns to the main screen, the next app launch no longer logs them in automatically. Editing profile details should leave the saved login intact, so the app still goes straight through start-up as before.

On a successful response (`_code == 0`), `Protocol_updateUserInfo` copies each of its request fields into the `UserInfo` singleton, and that includes `password`. The profile-edit request is probably not carrying the real login password, so the singleton ends up with a wrong or empty value. The main screen then saves the account, probably when it pauses, and writes that value into storage. On the next start the automatic login fails. The profile fields themselves are correct, which hides the bug until the following launch.

I could make the edit screen send the current password. But a profile update has no reason to touch credentials, so I'll simply stop assigning `password` there. I still need to check whether any real password-change flow relies on this path.

For the test, I'll extend the existing profile-edit case in `AccountJobsTest`. After it checks the displayed values, it will:
1. pause and resume `main` through `ShadowInstrumentation`, so the account gets saved;
2. launch `Activity_start`;
3. assert that it moves on to `Activity_adver`, which means the login still works.